The intelligence bulk models (IntelligenceBulkRequestItem, IntelligenceBulkRequest, IntelligenceBulkInput) and the BudgetPeriod enum all build their lazy child serializers through a factory named for budget periods. That name misleads anyone reading these serializer tables. The factory that builds them should carry a name that fits the intelligence models it serves. Slot positions and serializer behaviour must stay exactly as they are.

In IntelligenceBulkRequestItem the static block builds an 18-slot childSerializers array in field order. Slots 3, 9, 12, 13 and 14 (outcome, publishState, claimedAt, processedAt, publishedAt) are lazy serializers created in PUBLICATION mode from a factory given the bytes 21 to 25. The other slots stay null. The factory is PeriodSerializerFactory, even though it serves far more than BudgetPeriod. Those same bytes, and others such as 6 to 18 used elsewhere, pick which serializer it builds. I am renaming the factory to IntelligenceSerializerFactory and leaving every byte and slot position as it is, because the slot order is what the generated serializer relies on. I am not splitting it into per-type factories: that would touch every table and risk shifting slots.

The rename has to reach every caller at once, in IntelligenceBulkRequest, IntelligenceBulkInput, BudgetPeriod and probably other places, or the build breaks. A test should serialize and decode an IntelligenceBulkRequestItem with all 18 fields. It should confirm that the enum and timestamp fields still round-trip through slots 3, 9, 12, 13 and 14.